When sharing to chats chosen in ShareActivity, each new work group entry comes out blank: no name, work id or account id. The share then has no real recipient details. Separately, the tuban lookup can crash when the media list has not been created yet.

In the loop over chosenChatBasicList, when a chat is not yet in chosenWorkGroupList, the code builds a new WorkGroup and adds it as is. Nothing is copied from the chat, so any later step that reads the group's name, work id or accid gets empty values. The fix is to fill those three fields from the chat at index i before the add: name from getName, workId from getChatid, accid from getId. The mapping of chat id to workId and id to accid follows the getter names. The matching code used for the exist check is probably worth a look to confirm it compares the same field.

In the tubanId branch, mediaList.clear() runs without a check. The list may be null if the activity never set it up. A null guard around the clear keeps the rest of the path unchanged, since the query result replaces the list anyway. A test should check that the added work groups carry the chat's values, and that a null mediaList with a non-empty tubanId does not throw.